Some local variable names in the guide screen's setup code, and in a few related screens, do not follow the naming the team wants. Bring them into line as a purely cosmetic change. Layout, indicator placement and every other behaviour must stay exactly as they are.

The setup code creates a LinearLayout for the page-indicator dots. It builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions and adds the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. It applies those params to indicatorLayout, gives it a bottom padding of dpToPx(10), and adds it to contentView. The params object is a local called indicatorParams, used only a few lines apart. Renaming it is a local edit to its declaration, the two addRule calls and the setLayoutParams call. Nothing outside the method can see it.

The one risk is a clash. Before choosing the new name I need to check that the method, or an enclosing scope, does not already declare a variable by that name. The same kind of rename goes with it elsewhere: provincePrefix in UpdateAccountActivity and bothLoggedIn in AccountSettingActivity, each confined to its own block. There is no behaviour to test. A check should only confirm that the indicator still sits centred at the bottom with the same padding.